When sending SMS through Yimei, the per-number results that `sendMessage` returns are not real `YimeiSendResponse` objects. They come back as generic maps, so callers reading mobile, smsId or customSmsId get class-cast failures. The returned data list should contain properly typed send responses.

Right now `sendMessage` builds its Jackson type as `createCollectionType(BasicResponse.class, List.class)`. That makes `T` a raw `List` with no element type. Jackson then fills `data` with `LinkedHashMap` entries. Because of erasure, the declared return type `BasicResponse<List<YimeiSendResponse>>` hides this until a caller touches an element as `YimeiSendResponse`. The cause is simply the missing inner parameter.

`Jsons` already has an overload of `createCollectionType` that takes `JavaType...` element types. So I can nest the types: build `List<YimeiSendResponse>` first, then pass it as the parameter of `BasicResponse`. I don't need a `TypeReference` or a new helper. The `FAIL_ON_UNKNOWN_PROPERTIES` setting stays off, so extra fields in the Yimei payload are still ignored.

A test should deserialize a sample body with a code and a data array and assert that each element is an instance of `YimeiSendResponse` with mobile and smsId filled in. It should also cover an empty or null `data` without errors.